The user repository's public methods all carry a leftover "2" suffix (verifyIdentity2, verifyIdentityForPassword2, getUserInfo2, listAddress2 and others), and every caller has to use them. The methods should have plain names, so the API reads cleanly and callers stop carrying the suffix.

In AccountHelper.verifyPhone I currently choose between userService.verifyIdentityForPassword2 and userService.verifyIdentity2. Which one I call depends on whether verifyType equals VerifyPhoneBody.PASSWORD_VERIFY_TYPE. The Observable<LoginResponse> is then bound to the activity lifecycle and subscribed. The "2" suffix carries no meaning for callers, so I am dropping it across UserRepository. That includes getUserInfo, the address methods, listMyOrder, beforeConfirmOrder, getPhoneIdentity, randomRss and login.

The rename only works if every call site moves with it. In this file that means both branches of the ternary, and the arguments stay the same. The other callers also have to change: VerifyPhoneActivity2, PhoneRegisterStep2Activity, UserRepositoryTest, and a comment that names verifyIdentityForPassword2. I should grep for any remaining "2"-suffixed calls. I also need to check that no plain-named overload already exists on UserRepository, because an identical signature would clash. The existing repository tests, such as loginChecksThePassword and identityCodeRegistersANewPhone, should pass unchanged once they use the new names. That shows behaviour is the same.